The settings list adapter's shared diff configuration does not type-check: the row-diffing callback it is built with is not typed for settings items, so the config cannot be created for SettingsItem lists. The adapter should build and keep diffing settings rows as before.

Right now the companion object of ItemAdapter builds diffConfig by handing ItemDiffCallback2(14) straight to AsyncDifferConfig.Builder<SettingsItem>. The builder wants a DiffUtil.ItemCallback<SettingsItem>, and ItemDiffCallback2's declared type probably does not match that, so the call does not line up with the SettingsItem parameter. Kind 14 is the settings-row mode: items match by isTheSame and contents compare by equality. That behaviour is correct; only the static type is wrong. So I keep the same callback and cast it once.

I put the cast in a private companion val, settingsDiff, typed as DiffUtil.ItemCallback<SettingsItem>, with @Suppress("UNCHECKED_CAST"), and a comment on what kind 14 does. Then the builder takes settingsDiff. The DiffUtil import has to be added. Building my own typed callback would duplicate the kind-14 logic, so I avoid it. The background executor setup does not change. A test should check that row identity and content changes are still detected after submitList.